Calls into the native layer through libIO pass raw numeric command codes, such as 6 and 32 in ParamBundle. Readers cannot tell which native command is meant. Each call site should name its command so the code is readable and a wrong code is easy to spot.

In ParamBundle, after the slot revision is set and the bundle is serialized, the buffer goes to MainGarleRaClass.libIO. The code is 6 when both saved flags are zero. Otherwise it is 32, and in that case it first clears revision, savedFlagA and savedFlagB. The numbers say nothing about intent. The same code 6 is also used for touch, gesture, scroll, key and theme events elsewhere, so it is clearly the general instream "put command" path. I am replacing 6 with INCOMMAND_DIRECT_INSTREAM_PUTCOMMAND and 32 with INCOMMAND_DIRECT_DATA_ANDCOMM_PASS.

The branching and the flag reset stay exactly as they are. Only the code literals change. The constants must hold exactly the old values, so I will check their definitions in MainGarleRaClass. The same renaming is needed in the activity, view, frame and edit-buffer call sites. A test should confirm that each branch still sends the same numeric code and buffer length as before.